The straw (color-picker) view keeps the screen capture in activityBitmap, and that capture is the decor view's own drawing cache. The capture is never recycled; recycleBitmaps only drops the reference and leaves freeing it to the view. The captured bitmap's memory should be released reliably when the view is done, without disturbing the captured view's own cache.

Right now captureView destroys the old cache, rebuilds it and returns getDrawingCache() directly. So activityBitmap is the same Bitmap the view owns. That is why recycleBitmaps only nulls activityBitmap: recycling it would kill a bitmap the view may still draw from or reuse. The catch is that we depend on the view to free a large screenshot, and we get no control over when that happens.

I'd rather have captureView return a copy, using cache.copy with ARGB_8888 and immutable, so StrawView owns it outright. Then recycleBitmaps can call activityBitmap.recycle() before nulling it, just as it does for the other bitmaps. The view's cache is left alone. getDrawingCache can return null, so the copy is guarded and null goes through as before. isBitmapUnusable already guards recycleBitmaps, so repeated calls stay no-ops. The copy costs a second full-screen bitmap for a short time, which I accept. Whether the drawing cache should be disabled after the copy still needs a look. A test should check that after recycleBitmaps the decor view's drawing cache is not recycled while activityBitmap is, and that calling it twice does no harm.